The trust-markers current-status screen stops compiling after the shared models behind it change. The step-info ordering helper and the CTA label field it reads have been renamed or reshaped. The screen's analytics need to keep sending the step order and CTA text as before, built from the current model members.

TrustMarkersCurrentStatusViewModel builds two analytics payloads from uiState.value.data. When the success screen is shown, it sends stepOrder from stepInfo?.orderValue(), falling back to an empty string. The progress event sends the CTA string from ctaInfo?.label.orEmpty(). The shared models these come from appear to have been reworked. Nearby modules are also being moved to renamed APIs, such as toCommonFlow, collectUnwrapped and SummaryUseCase. That suggests the step info now exposes joinInfoTexts() and the CTA model exposes text in place of label. I will point both reads at the new members and change nothing else. I will not add compatibility aliases on the models.

The null handling stays as it is. Missing data, step info or CTA still yields "", and the SavingsCard_Is_Ready condition still keys on ctaInfo being non-null. I still need to check that joinInfoTexts() returns the same ordered string orderValue() did, so the stepOrder attribute does not change silently. A test should assert the attributes sent with Security_SuccessScreenShown and the cta value in eventAttributes, for both populated and missing data.